The main screen is barely usable. The query button, the 确定/取消 buttons of the add dialogs and the monthly, yearly and overall work-time summaries all come out as empty strings. Adding a work record probably breaks, because the current date and time are not split apart. The "全部工作情况" view cannot read the hours and minutes back out of the total. The long-press, date-picker and confirm handlers also cannot reach the screen they should update. Every label and message should read properly in Chinese, and adding, editing and querying records should work again.

Much of MainActivity currently runs on blank strings. The query button is reset to "" in several places. The positive and negative buttons of the add-work, add-away-time and settings dialogs, and the positive button of the about dialog, are labelled "". The summaries that updatelistview builds into timetotle are empty strings glued around the numbers, so a user sees bare digits with no 月, 小时 or 分. When nothing is recorded the fallback is also "", so the screen is simply empty.

Some of the blanks break logic as well. getNow() is split with an empty charArrayOf(), so no delimiter is given. The date and time probably never separate, and s[1] in indata is unlikely to exist. Splitting on a space restores s[0] as the date and s[1] as the time. The "全部工作情况" branch splits the total on "" and calls toInt on the pieces, which cannot give a number. Once timetotle for the all-time case reads "您共工作了X小时Y分！", splitting on "小时", "分" and "了" recovers the hours and minutes. Because the builder and the parser must match, I fix them together rather than change how the total is stored.

The other half is the listeners. InDateConfirmListener, IndataConfirmListener, the per-field date and time click listeners, and the two long-click listeners only receive the inflated view, plus the database for the confirm listeners and the row list for the long-click listeners. They have no handle on the activity. They cannot show a follow-up alert, refresh textMessage or look up the other buttons. I replace them with classes that take the MainActivity as their first argument. The start and end date pickers become one shared pair, ShowDateDialogListener and ShowEndDateDialogListener, used by both forms. InDataOwner keeps the db argument, while InDateOwner takes only the activity and the view. textMessage loses its private modifier so these classes can set the summary. The long-click listeners get the row list wrapped in a Ref.ObjectRef, so the edit dialog can work on the same list the adapter shows. The navigation listener also becomes a class given the activity.

I also add selectDate_df, so the page buttons can route to the right handler from one place. dateSelect[3] picks the button: 1 for last month or last year, 2 for query, 3 for btn_year. dateSelect[0] tells whether the last-month press belongs to the work page. I reuse the existing find and btnyear functions rather than duplicating their logic.

For edge cases, the duration text has to stay "H:mm" with unpadded minutes, since updatelistview parses it and the list adapter pads it. The edit dialog's end date pads a one-digit month, and pads the day only when the month was padded. I leave that as it is and only make sure the new classes get the activity they need. Four strings stay empty: the title of the query dialog, the button text its 确定 sets, and the title and message of the about dialog. This work does not cover them, so I should not assume they read correctly afterwards.

A Robolectric launch that prints the message text and the three buttons should show "  查 询  ", "上月工作情况" and "全年工作情况" where they are visible, not blanks. On an empty database it should show "请按➕开始记录数据吧！". Tests should also pin the space split of getNow(), the "您N月共工作了X小时Y分！" format, and a round trip through the all-time parse, including bastime being added to the minutes.